The Oyentes news screen can crash when a server reply comes back after the user has already left it. Examples are pulling to refresh and then switching to another section, or the screen being torn down before a user lookup finishes. The late reply still tries to save data and build the list, or to save the user, through a fragment that no longer has an activity. A reply that arrives late should simply be dropped. The refresh spinner should still stop.

In NewsOyentes every Retrofit onResponse first stops swipeContainer and then acts on the body. The news callback calls saveOyentesNews and builds the adapter, both of which need a context. The two user callbacks call A.getInstance().saveUser with (MainActivity)getActivity(). Nothing checks that the fragment is still attached. Once the user has left, getActivity() is null and those calls can fail. In the second user callback the else branch is broader still. Anything that is not an enabled user goes to saveUser with a LoginOyentes fragment, and that includes an empty body, where a null body is handed to saveUser.

I am keeping setRefreshing(false) ahead of the guard so the spinner always ends. Then I add isAdded() to each body check. Cancelling the calls in onDestroyView would be the alternative, but it needs call handles kept around and a touch on every call site. A guard at the point of use is smaller and covers each path. In the second user callback I am tightening the else branch to an else-if that needs both an attached fragment and a non-null body. An empty reply then does nothing, matching the other user callback, and no null body reaches saveUser.

The test should start a refresh, move to another fragment before the answer arrives, wait for the "post" log, and check that nothing crashes.